The store front category screen shows nothing when a category tab has no products: the list is simply blank, with no message and no way forward. Users should see an empty state on such a tab, with a button ("View all products") that takes them back to the store home. Switching to a tab that does have products must hide that message again, so the empty state never sits on top of real results.

Today StoreFrontCategoryFragment collects `getCategoryProducts(categoryId)` with collectLatest and submits each PagingData to `categoryPageAdapter`. Nothing reacts when a category comes back empty. The layout probably already has a `noProducts` include with a `mainLayout` and a `button`, but nothing drives it, so an empty tab just looks broken.

I'll observe the view model's `isProductListEmpty` LiveData through a MultiCaseObserver2 case to show the empty state. I'll also wire `noProducts.button` to a FragmentActionClickListener action that returns to the store home, as the back button does. The tricky part is switching tabs. If the empty flag only ever turns the view on, it stays on after the user moves to a category with products. So each time new PagingData arrives in the collectLatest block, I hide `noProducts.mainLayout` first, and let the new category's first empty page show it again. Resetting at submission is simpler than inferring emptiness from adapter load states. It also ties the reset to exactly the moment the list changes.

The test fixture needs a fourth category, "Merch", with no products, so the tab row becomes All, Vouchers, Gear, Merch, and the existing test's count goes from 3 to 4. A new test opens Vouchers and taps the Merch tab. It waits for the empty-state text ("Explore categories"), then taps Gear and checks that "Gaming Headset" shows while the empty text is gone. It goes back to Merch, taps "View all products", and asserts that StoreFrontHomeFragment is the current screen.